During the step that takes network settings from the old router, an unexpected response type leaves the user stuck. The learning screen stays up and no error appears. The user should be taken to the failed page so they can retry or move on.

Two callbacks in this activity behave the same way. In the getWanLearnConfig callback, a model that is not a WanLearnConfigEntityModel just returns. Polling stops, but the learning layout stays visible forever, and the existing comment says this outright. The earlier callback near the top has an inner if/else that already calls showFailedPage. Its outer type or condition check, though, has no else branch, so when that check fails nothing happens. In both places the user gets a spinner with no way forward.

The fix that fits best is to route these dead ends to the existing showFailedPage, which the code already uses for real failures. A separate error state or a retry of the poll are other options, but they would add behaviour that has no clear use. I'll update the comment to match. A test should feed each callback a BaseEntityModel of the wrong type and check that the failed page appears and no further polling is scheduled.